Across the app, callbacks and composable content are typed with the short helper interfaces bc.a_2, bc.d_2 and bc.f_2. They are called through single-letter methods such as p, i0, Y and U. These interfaces do the same job as Kotlin's standard function types but have their own names, so the code is hard to read. It also does not fit with library code that expects kotlin.jvm.functions types. I want the whole codebase to use the standard Kotlin function interfaces, invoked through invoke, with the screens and their behaviour unchanged. That way lambdas and content objects pass straight between app and library code.

Right now this helper class casts its lambdas to bc.a_2 for no-argument callbacks and bc.d_2 for one-argument callbacks. The button that opens the reciter list and the dismiss action are bc.a_2, and the reciter pick is bc.d_2. It then calls them through the short names: the lazy item content runs through provider.item.U(index, composer, changed), the opener through opener.i0(...), and the dropdown-and-sheet content through .U(...). The per-sheikh download buttons already call onItemClick through a Function1 cast, but the button lambda wrapped around that call is still cast to bc.a_2. So both conventions live side by side in one class.

The cause is simply that bc.a_2, bc.d_2 and bc.f_2 copy Function0, Function1 and Function2 but use their own method names. Any place that needs a Kotlin function type needs an adapter, and the names tell a reader nothing. One option would be to keep the bc interfaces and have them extend the Kotlin ones. That still leaves two names for every arity and two ways to call the same object, so I am replacing them outright. In this file that means casting the lambdas to Function0 and Function1 and calling invoke. That covers the item call on x.o_2, the opener, and the three-argument call on DropdownAndSheetContent.

This cannot be done file by file. Every type that used to implement a bc interface has to implement the matching Kotlin interface, and its method has to be renamed to invoke. That includes SuraRangePicker, DropdownOptionPick and HorizontalScrollLayoutModifier's fold operation, probably along with x.o_2's item field and whatever type opener has. If any call site still uses the old name, the build breaks. Where an arity like the three-argument item content needs Function3, I still need to check that the field type provides it. Raw casts such as (Function0) keep the current unchecked generics, so the behaviour stays the same. The Unit.INSTANCE returns stay where they are.

For tests, the existing LibraryContentTest should switch to the Function2 and invoke forms and still pass without other edits. It should still check that the lazy items render only the matching key, and that the popup toggles when its handler is invoked. In this class, a test that composes the reciter chooser should check three things: the closed state shows the title button, clicking it opens the dropdown, and picking a reciter hands a Sheikh with that id to the opener.